The App Set service client is still written against a base class and types with unclear names (i_2, h_2, L1.f, g_2), and its overrides are called f, u, q, v, w and o. It also takes its required API features from an outside constant, E1.d_2.b, which this project does not provide. The client should instead build against the regular Play services client API, with readable method names and its own declared App Set feature. The service it binds to and how it connects should stay the same.

Today AppSetServiceClient extends i_2 and overrides six single-letter methods. f gives the minimum APK version 212800000. u gives the descriptor "com.google.android.gms.appset.internal.IAppSetService". q returns E1.d_2.b as the feature list. v gives the start action "com.google.android.gms.appset.service.START". w returns true. o turns a binder into an untyped IInterface. The constructor takes L1.f, J1.g_2 and h_2 for the settings, callbacks and failure listener. The other changed file moves to named library types, such as kotlinx.serialization, so this client should also sit on GmsClient, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener.

I'll make the class extend GmsClient parameterised on AppSetServiceProxy. Then createServiceInterface can return the proxy type directly, and callers need no cast from IInterface. Each override gets its real name: getMinApkVersion, getServiceDescriptor, getApiFeatures, getStartServiceAction and usesClientTelemetry. The values they return stay as they are.

For the features, I won't keep pointing at a constant nobody provides. I'll declare one Feature locally, "app_set_id" at version 1. The null-binder path stays: a null IBinder still yields null rather than an empty proxy. The comment that ties the descriptor string to the query in createServiceInterface has to follow the rename. Both strings must remain identical.

Whatever constructs this client with the old parameter types will need updating, and that still needs a look. I should also check that the OnConnectionFailedListener and ConnectionCallbacks imports resolve to the packages the GmsClient constructor actually expects.

A test should pin down the five returned values: version 212800000, the descriptor, the start action, telemetry true, and a feature array holding exactly one feature named "app_set_id" at version 1. It should also check that createServiceInterface(null) returns null.